The tab adapter for nested fragments extends a support-library class named `am` and overrides a method named `a`. Both names are unclear. It should extend the real pager adapter and override its real item method, so the tab adapter builds and serves pages correctly.

Right now `FragmentTabAdapter` imports `android.support.v4.app.am`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names don't read as the public support-library API. The pager expects `getItem(int)` on a `FragmentPagerAdapter`. So either this doesn't compile against the real library, or the override never gets called. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, still returning from the `fragments` list. I'm not building a wrapper or a new adapter, because the existing class already holds `fragments` and `titles` and only needs to bind to the proper base type.

Other methods in the class may also use unclear single-letter names, such as a count or title getter. I still need to check them against `getCount` and `getPageTitle`. Other adapters probably share the same pattern. A test should confirm that the adapter compiles, that `getItem(position)` returns the fragment added at that index, and that a ViewPager using it shows the right tabs.